The one-day duration is written as the raw literal 86400000 in the scan-frequency reminder window and in the timer service's junk-reminder period. It should come from one shared, named definition so the meaning is obvious and the two reminders cannot drift apart.

In setExecutePeriod the code takes scanFrequency from Constant.SettingValues.scanDaysValue. It then subtracts the stored KEY_LAST_EXECUTE_TIME and 86400000 * scanFrequency from the current time. The result is positive once more than that many days have passed. TimerTaskService assigns 86400000L to junkNotifyPeriod for its fixed 24-hour reminder. The same quantity appears twice, written slightly differently, with nothing saying it means one day. I will refer to a single day constant on Constant in both places rather than keep local literals or add a helper. The arithmetic must not change. A 3-day frequency should still give a 259,200,000 ms window, and a missing execute time should still make delayTime positive at once.

The comment next to this expression says the product is computed in int. I will keep that statement true, so the constant probably needs to be an int. Its assignment to the long junkNotifyPeriod still widens correctly. The int product can overflow for large day counts, so the real values in scanDaysValue deserve a separate look. A test should pin delayTime for a known last-execute time and frequency, and pin junkNotifyPeriod at 24 hours.